The workflow grouped list still sets its cell backgrounds with the old setter-call style, which no longer matches the updated cell view holder API. Both the date-header cells and the regular workflow cells should keep the default background while following the same property style as the other screens.

Right now the binding code switches on `item.hashCode()`. Case 0 is a date-header cell and every other value is a regular workflow cell. Both branches call `setBackground(BackgroundColor.DEFAULT)` on the holder. The regular branch also assigns `separator` from `WorkflowGroupItemView.preferredSeparatorInsets` and binds the item. The cell holder probably exposes its background as an assignable property now. Other screens such as the authentication, form, contractor list and address editor views are moving to `background = BackgroundColor.DEFAULT`, so this file should match them. Keeping a method-style call here would leave this list out of step with the shared API.

The subtle point is name resolution. This class is itself a view, so `background` could also mean the view's own Drawable background. The assignment has to bind to the holder's property, which is the innermost receiver here. `separator` is already assigned the same way in that scope, so that is probably fine, but I still need to check that the compiler picks the holder's property. Nothing else in the branches changes. A test should confirm that header and workflow cells both render with the default background and that separators stay intact.